The login page's compiled JSP mishandles nested custom tags whose doStartTag returns SKIP_BODY. For _tag13, _tag14, _tag15, _tag18 and _tag19, the doEndTag call, the preDestroy and release calls, and the markup that follows the closing tag run only when the tag's body is evaluated. When a tag skips its body, its end tag never fires, it is never released, the current-tag pointer is not moved back to the parent, and later page text is missing. That text includes the section rendered through renderTag28. Each tag's end handling and the output after it should run whether or not the body was evaluated, as the JSP tag lifecycle requires.

In the nested section of the page, each tag's end handling sits one brace level too deep. The doEndTag check for _tag19, with its SKIP_PAGE early return, the reset of _tag to _tag19.getParent(), preDestroy, release and the TEXT_25 write, comes before the closing brace of the enclosing block rather than after it. That block is probably the branch guarded by _tag19's doStartTag not returning SKIP_BODY. The same misplacement repeats for _tag18 (TEXT_26), _tag15 (TEXT_27), _tag14 (TEXT_0) and _tag13. For _tag13 it also carries the TEXT_2 write, the renderTag28 call with parent _tag11, and a second TEXT_2 write.

As a result, a tag that skips its body is left half-run. doEndTag is never called, so the handler cannot emit its closing output or ask for SKIP_PAGE. The handler is never destroyed or released. _tag still points at the child rather than its parent when the next sibling is rendered. The static markup after the closing element, and everything renderTag28 produces, silently disappears. Tag handlers that conditionally skip their body are common, so this matters in practice. Per the tag lifecycle, doEndTag must be called after doStartTag whatever it returns.

The fix is to close each body branch first and then do that tag's end handling at the enclosing level. The statements themselves stay the same. _tag19's end block moves out one level, and so does each outer tag's end block in turn, down to _tag13's. _tag13's trailing writes and the renderTag28 call also move out, so they follow _tag13's end block whether or not its body ran. I am not changing what any tag writes. Each TEXT_n constant stays paired with the same tag. Other generated pages in the project have the same defect: the TabsTag case in the view-detail page, and the save-to-file and add-import-net-service pages. They need the same restructuring, so this is not a one-off edit to this file.

I considered leaving the nesting alone and copying the end handling into an else branch for the SKIP_BODY case. That would duplicate every release sequence and make the code harder to keep consistent across the pages. Putting the code once after the body branch matches the order the lifecycle expects: start, optional body, then end, exactly once.

There are edge cases to watch. If doEndTag returns SKIP_PAGE, the code must still null out _tag, call releaseTags for that tag and return. That path stays intact, but it now also triggers for tags whose body was skipped, which is correct. renderTag28 is given _tag, which now holds _tag13.getParent() on both paths. That should be the right parent, but it still needs a look. Where the body path already worked, the output order should be identical. The only behavioural difference is on the SKIP_BODY path, where end handling and trailing text now appear. I also need to confirm that the brace I move past really is the body branch and not a do-while loop for EVAL_BODY_AGAIN. If it were a loop, moving the end block out is still correct, because doEndTag belongs after the loop as well.

A test should use tag handlers that return SKIP_BODY at each level. It should check that doEndTag and release are each called exactly once per tag, that the markup after each closing element and the renderTag28 output are present, and that the next sibling sees the correct parent. A second case with bodies evaluated should produce byte-identical output to the current behaviour. A third case should have doEndTag return SKIP_PAGE, to confirm rendering stops and the tags are released.